When the gaze leaves a window while a key is held, the key's release never reaches that window. The key stays stuck there, and pressing it again over another window misbehaves. Releases should reach the window that got the press, and a touch released over a different window should end cleanly.

In handleKeyEvent, every key except DPAD_CENTER is handled only when selectedWindow > 0. When the gaze is off every window, an ACTION_UP is dropped before it reaches the mWindowKeyDownMap lookup that routes it back to the display that saw the DOWN. That display never sees the release, and the map entry is never cleared. I'll let non-DOWN actions into that branch whatever the selection is. Only new presses need a target under the gaze, and the map already knows where each UP belongs.

The touch path has a similar gap. A move that lands on a window other than lastDownEvent[0] cancels the touch, but an up there does not. I'll treat an up the same way when a touch is down (hasTouchDown()), so the original window's touch is cancelled rather than completed elsewhere. An up with no touch down takes the existing path.

A test should press a key over one window, clear the selection, and release it. It should then press the same key over a second window and check that the first window got the UP and the second received input.